The history screen can get stuck behind its loading indicator. If no plate is entered, or the plate is not among the known vehicles, a toast appears but the "正在加载数据" spinner stays up. Pressing the date popup's confirm button while its label does not read OK still starts a loading spinner and a delayed search, though the popup stays open. Opening the start or end time field can also show the wrong date in the picker. Searches should run only for valid input, the spinner should always clear, and each field's picker should show that field's date.

In the search path, after looking up `plateID` from `application.vehicleMaps`, the code returns early with a toast when `plantNo` is empty or `plateID` is null. The loading dialog is probably already up by then, since the date popup's OK handler calls `showLoading("正在加载数据", false)` before scheduling the search. So on those early returns nothing dismisses it, and the screen stays blocked. I'll call `dismissLoading()` before each of those toasts. The same kind of leak is being fixed in `requestFail` in `ChangeDataActivity`.

The `layout_date_textview_ok` case only dismisses the popup when the text equals `R.string.btn_ok`, which means the last range check passed. Its comment admits the delayed search is scheduled either way. Adding `dismissLoading()` to the search alone would not be enough, because an unvalidated range would still trigger a search. I'll add an else branch that breaks out of the case. Then the popup stays open, no spinner appears, and no search is queued. I'll also update the comment to match.

In both focus listeners, `tempDate` is assigned after `showTimePicker()`. If `showTimePicker` seeds the picker from `tempDate`, which I should confirm, the picker shows the previously focused field's date. I'll move the assignment (`startDate` for the start field, `endDate` for the end field) so it comes before the call. Tests should check three things. The spinner must be gone after an empty or unknown plate. Confirming with a non-OK label must leave the popup open and start no search. Focusing the end field right after the start field must show `endDate`.